The binding classes call StringUtils.concat and StringUtils.allTrue by wrapping their arguments in explicit new Object[]{...} or new boolean[]{...} arrays. This is noisy and hard to read. The calls should pass their values directly, and the resulting strings and visibility decisions must stay exactly as they are.

In ProjectItemBinding, periodValue is built as StringUtils.concat(new Object[]{"期限", periodModelValue, "天"}) and minAmntText as concat(new Object[]{amoutValue, "元起投"}). The other bindings follow the same pattern, and several also build new boolean[] arrays for allTrue. If concat and allTrue take varargs, the explicit array is redundant: the compiler builds the same array from a plain argument list. I should confirm that their signatures really are Object... and boolean.... If a parameter were a fixed array type, the bare-argument form would not compile.

So I write the arguments directly at every call site. I keep the order, so "期限" + period + "天" and amount + "元起投" produce the same text. One edge case is LayoutTopBinding, which currently passes Integer.valueOf(product_period). With varargs Object..., a bare int autoboxes to the same value. A test should check that period 30 still yields "期限30天" and that allTrue still needs every flag to be true.